Two comments in BackFragment refer to a lifecycle method called "V()" that does not exist under that name. The property they describe is cleared in onDetach(), so the comments mislead anyone reading the fragment's lifecycle handling. The comments should name the actual method.

In onCreateView the fragment copies the adHolder property into a local before checking it for null. The comment there says the copy gives a stable value because the property "can be cleared by V()". A second comment, inside onDetach(), says the fragment holds no reference to the activity "after V()". The clearing actually happens in onDetach(), where adHolder is set to null. So "V()" is an unclear name that matches nothing in this class, and both comments should say onDetach() instead.

This is a comment-only fix. The null check, the inflation and the onDetach() behaviour stay the same, so no test is affected. Other files touched by this work probably carry the same "V()" wording, and I still need to check them and correct them the same way, keeping the wording consistent. I am not renaming anything or restructuring the lifecycle code, because the only problem is that the comments point to the wrong method.